On the fill-order screen, two behaviours have no regression coverage. First, if a shopper picks a non-default delivery address and then chooses a coupon, the screen and the placed order must keep the picked address rather than falling back to the default one. Second, when the balance deduction covers the whole order, it must also cover the freight: the total should drop to zero, the pay-password step should finish the payment, and the shopper should land on the payment result screen. I want both pinned down so that a refresh of the order summary cannot silently break them.

The order tests already cover paying from the balance with a pay password. They log in, create an address through the `address()` helper, build a cart, open `FillOrderActivity`, and check both the UI and the server (`order(...)`, `/logStatistics`). Nothing checks what happens to the chosen address when the summary is recalculated after a coupon is picked. Nothing checks a full deduction on an order that has freight either. Both are places where a recalculation could reset state or leave a remainder, so I am adding two tests in this same class. The helpers here already give me what I need, and I don't want to build a new harness.

For the address test, I add a second, non-default address with mobile 13800000008 through `/member/addAddress`, and I claim coupon 1 through `/member/receiveCoupon`. The screen should open on the default contact, which the `address()` helper probably creates with 13800000009. I open the picker via `rl_city`, wait for two `tv_user_phone` rows, and click the row whose phone is 13800000008. Then I assert that `tv_contacts` shows it. I strip everything up to the last space because that view probably combines name and phone. Next I open `coupon_layout`, select the single coupon row, and confirm with the second `tv_submit`. The first `tv_submit` is the screen's own submit button, so the confirm has to be the second one. I wait until `tv_total_amount` reads ¥168.00, which proves the recalculation really ran. Only after that do I re-check the contact. The final check is on the server: the order fetched by `master_order_sn` must carry mobile 13800000008. A UI-only check could pass while the request still sends the default address id.

For the freight test, I use item g6a from cart 6. Before deduction I assert freight ¥10.00 and total ¥69.90, so the freight is clearly part of what has to be covered. Clicking `btn_deduction` should bring the total to ¥0.00. Submitting should show the `gv_pass` password grid, and typing the password should start `PaymentResultsActivity`. If the deduction ignored freight, the flow would go to a cash payment screen instead, so asserting the started activity's class matters. I also assert that the balance afterwards is 430.10. That proves the freight was really taken from the balance, not just hidden in the UI.

Edge cases I keep in mind: the picker list loads asynchronously, so I wait on the row count before clicking. The same goes for the coupon list and the started activity, since every network-driven step needs a `waitUntil`. Matching the address row by phone text avoids depending on list order.

No app code changes for this, only these two tests. If either fails, that points to the order-summary refresh or the deduction calculation, and I would need to look there separately.